On the online detail screen, tapping a reply under an activity entry opens the comment screen addressed to the wrong person. The owner id it passes belongs to whichever reply the adapter last looked up for any row, not the reply the user tapped. Tapping a reply should target that reply's owner, so users answer the person they meant.

Right now the click listener fills the commentId extra from adapter.selectedComment.getOwnerid(). That field is shared adapter state. It is overwritten every time any row looks up a reply, so when the click fires it usually refers to some other row's comment. The listener already knows the entry item. It needs to recover which reply was tapped and resolve that reply's owner on its own, without depending on shared state. I could try to keep selectedComment in step, but any row bind in between would still break it. Deriving the reply from the clicked view's position is stateless.

I take the index of the view inside its parent container. Children 0 and 1 show replies 0 and 1. Child 2 is the more-replies text, and every later child k shows reply k - 1. I look up the reply id list in activity.commentsByParent under the item id and fetch the Comment from ActivityCache. If the cache has no entry, I pass 0L instead of crashing. I should check that the layout code really builds the container in this order and that this listener is never attached to the more-replies child. A test should tap the first, second and a later reply in a row with more than two replies and assert the owner id of each.